The person-profile test ends as soon as the blocked card hides, the list has rows again and "ep2" leaves the blocked set. At that point the profile screen's reload may still be refreshing and sending requests to the backend. Those requests can outlive the test and land on a later test's app or backend, which makes the suite flaky. The test should finish only once the profile has gone quiet.

Right now the unblock step in PersonProfileTest clicks blockedProfileButton and waits until three things hold: the card is not shown, the list adapter has more than zero items, and "ep2" is out of blocked(). That proves the UI updated. It does not prove the reload that the unblock starts is done. A SwipeRefreshLayout on the person screen can still be spinning, or a late request can still be on its way. When the test returns, that work runs against whatever app comes next.

I'll add two conditions. First, the waitUntil also requires that no SwipeRefreshLayout found through PeopleListActivityTest.views(person) reports isRefreshing. Second, I add one more wait that watches backend.operations.size until two polls in a row see the same count, so nothing is still reaching the backend. Checking the spinner alone isn't enough, because a request can start after it stops. Counting operations alone could pass too early, before the reload even begins. Together they cover both cases.

The settle wait's result is not asserted. It only gives the requests time to drain, and it starts sent at -1 so the first poll can never match. I'll add a comment saying the reload must end before the test does.